The shared Robolectric base class for the end-to-end app tests cannot yet drive several flows our tests need. When a managed dialog is shown a second time, it comes up still holding the state from its first showing, because the test environment does not prepare it again the way a device does. That makes tests of re-opened dialogs misleading. The tests also have no convenient way to find a data field's input control by field key, to pick an item from the main list's long-press menu, to log in again after a restart, or to create a folder.

Today the abstract test base wires up the launcher activity, its dialogs and the activities it starts. It also offers helpers such as restart, launch, dialog, type, click, addData, save and idle, plus a text dump of the main list. Any flow that re-shows a dialog behaves differently from Android. On a device, showDialog calls onPrepareDialog every time a managed dialog is shown. Robolectric's ShadowActivity calls it only when it first creates the dialog and reuses the cached instance after that. The app probably clears or fills dialog fields in onPrepareDialog, for example the password entry, so a second showing in a test keeps the previous text.

I want to fix this at the shadow level rather than in each test. A test-side workaround would have to call onPrepareDialog by hand after every show. It would be easy to forget and would mask bugs in the real prepare code. So I add a nested shadow of Activity that extends ShadowActivity and register it with @Config(shadows=...) on the base class, so every subclass gets it. Its showDialog(int, Bundle) looks up the dialog with getDialogById. If none exists yet, it defers to super, which builds the dialog and already prepares it once. That avoids preparing twice on the first show. Otherwise it calls the protected onPrepareDialog(int, Dialog) through ReflectionHelpers.callInstanceMethod against Activity.class and then shows the dialog. I need to check that the single-argument showDialog in ShadowActivity routes through the two-argument form, so both paths are covered. The args bundle is not passed to onPrepareDialog in the re-show branch. If the app relies on the three-argument prepare variant, that needs a look.

Next, tests need to reach a field's input by its key. The data activity inflates controls into R.id.layoutToInflateData, and each control implements ControlField with getField().getKey(). ControlTextView also implements ControlField but is probably the label, so I skip it explicitly, along with controls whose field is null. The search is a depth-first recursive walk over ViewGroup children that returns the first match or null, with a generic return type so callers can cast to TextView or similar. An overload takes the activity and starts from the inflated layout.

For context menus, Robolectric has no convenient long-press on a ListView row. I build a ContextMenuBuilder on the main Cellbox activity and call onCreateContextMenu with the list view and an AdapterContextMenuInfo. The info's targetView is null, its position is the row, and its id is 0. Then I select the item by id and idle. If the app reads info.id or targetView, this will break, so I should check what onContextItemSelected uses. Position is probably all it needs. menu.findItem returns null for an unknown id, which the test would surface as a failure.

Two small composite helpers follow. login is restart, type PASSWORD into the master password dialog, click OK and launch the main screen; it is a direct use case of the dialog re-preparation. folder adds data of type 0, sets the control keyed by the localized "folder" string to the name, and saves. I should confirm that type 0 is the folder type and that the field key really equals getString(R.string.folder).

Tests built on this should pin several behaviours. A second login after restart must find an empty password field, or whatever the prepare logic sets. The context menu actions must change the list text as expected. A created folder must appear in the main list. Other test files will add those cases.